The recharge confirmation screen's binding does not behave like a standard data binding. Its full-rebind method has a custom name instead of the framework's `invalidateAll`. It cannot be driven through the generic variable-setting entry point, so layouts or helpers that pass the balance detail or activity by BR id are silently ignored. Its five text views are filled through a project-local adapter instead of the stock TextView one. I want this binding to honour the normal ViewDataBinding contract, like the other screen bindings, so it can be used interchangeably and stays consistent with them.

Right now RechargeBinding fills its five text views from the balance detail in executeBindings whenever bit 0 or bit 2 of the dirty flags is set. The mask is 5. The constructor kicks off the first pass through a method called markDirty, which sets bit 2 and requests a rebind. hasPendingBindings is implemented, but setVariable and onFieldChange are not overridden. Because of that, anything that binds by BR id, such as an include, a generic adapter, or a helper calling setVariable, cannot reach setBalanceDetail or setActivity. markDirty also does not override the framework's invalidateAll, so a caller using the standard name gets none of this class's flag handling. The text is written through app.adapters.BindingAdapters.setText, a project helper that the sibling bindings are also moving away from.

The fix is to make the class conform to the framework. I rename markDirty to invalidateAll and keep its body, so it still sets bit 2, drops a pending bit 0, and requests a rebind. The constructor calls it under the new name, and the comment about the mask arithmetic has to follow the rename. I add setVariable, which dispatches BR.balanceDetail to setBalanceDetail and BR.activity to setActivity, and returns false for any other id. There are no observable fields here, so onFieldChange can just return false. I switch the five setText calls to androidx's TextViewBindingAdapter.setText. That is the adapter the framework itself would use, so there is no reason to keep a private copy. It also probably skips rewriting a view whose text has not changed. I considered keeping markDirty and adding invalidateAll as a thin wrapper, but two names for one operation invites drift. The other bindings I am touching (coupon list, agreement, feedback) are all dropping markDirty outright.

Edge cases: a value of the wrong type passed to setVariable under a known id will fail the cast rather than be ignored. That matches how the framework's own bindings behave. An unknown id must return false and leave the flags alone. I still need to check that app.binding.BR actually defines balanceDetail and activity. I also need to check whether anything outside this class still calls markDirty.

A test should pin down three things. First, setVariable with BR.balanceDetail followed by executePendingBindings fills all five views. Second, setVariable with an unrelated id returns false. Third, invalidateAll on its own still passes the 5 mask, so the detail is re-read and the texts are rewritten.